The notification service hard-codes string literals for the persistent status channel ID and for the notification action type extra and its values ("mark_read", "view"). These strings must match what the code that creates channels and actions uses. The service should refer to the same shared definitions, so a rename elsewhere cannot silently break persistence or action filtering.

At startup the service marks "SDKForegroundServiceRepository" as a persistent channel through mChannelManager.addPersistentChannel. When it strips hidden content, it reads the "action_type" extra from each action and keeps only "mark_read" and "view". All of these are inline literals. The code that builds the channel and the actions probably defines the same strings on its own. If either side changes a value, the two drift apart with no warning: the status channel's notifications would be dropped by hideAllNonPersistent, or the mark-read and view actions would fall into the default branch and be lost.

I will point both sites at the owning factories: NotificationFactory for the channel ID, and NotificationActionFactory for the extra key and the two action values. The switch cases need these to be compile-time constants, so the factory fields must be static final Strings. Their values should match the current literals so behaviour does not change. A test should check that an action built by NotificationActionFactory is recognised as mark_read or view here. It should also check that a notification posted on the status channel survives hideAllNonPersistent.